The item screens crash with an IllegalStateException ("Can not perform this action after onSaveInstanceState") when the user backgrounds the app or rotates the device while a network request is in flight. When the response arrives late, the screen should fill in its panels without crashing.

Inside the success callback of the data request, this fragment replaces three containers: content_frame_project with the Item16ProjectFragment, content_frame_list with Item16Fragment, and content_frame_upload with an UploadFragment tagged "16". Each transaction ends with commit(). The callback is asynchronous, so it can run after the host activity has saved its state. In that case commit() throws and the app goes down. The same pattern appears in the sibling item fragments and in SupervisionContractManager, so I am fixing all of them together.

I will switch these calls to commitAllowingStateLoss(). That keeps the current behaviour when the screen is live, and it stops the crash when state is already saved. The trade-off is that the panels may not be restored after process death, but they are rebuilt from the next response anyway. Cancelling the request in onStop or queuing the work until onResume would also avoid the crash, but both are bigger changes.

A test should deliver the response after onSaveInstanceState and check that no exception is thrown. It should also confirm that all three containers still fill in normally in the usual case.